Notification-center code is full of redundant casts. It casts every group's notifications to ArrayList<StatusBarNotification>, plus other needless casts on groups and views. They are noise, raise unchecked-cast warnings, and hide the real types. We want the loops and accessors to use the declared types directly, with no change in behavior.

In WorkerThread, the clear-all path walks adapter.groups with a raw Iterator. For each NotificationGroup it casts notifications to ArrayList<StatusBarNotification> before the for-each and cancels each key through ShowBadgeListenerService.myService. The cast is probably left over from when notifications had no element type. If the field is typed as a list of StatusBarNotification, the for-each needs no cast, and the java.util.ArrayList import becomes unused. I'm dropping only that cast and the import. The Iterator is still raw, and the explicit cast of iterator.next() to NotificationGroup stays, so that line still compiles. I could switch to a typed iterator or a for-each over groups, but that is a larger edit than this cleanup needs.

The same cleanup applies in ActionClickListener (groups.remove and its loop), in BadgeAdapter's notifications.get, and in GridItemViewHolder's findViewById casts. Each of these depends on the generic typing of groups and notifications, or on a generic findViewById. I still need to confirm that typing before removing each cast. No behavior changes: cancellation order, the null check on myService, and removing a group before its notifications are cancelled all stay as they are. A test only needs to confirm that clear-all still cancels every notification key in every group. A clean compile with no unchecked warnings is the real check.